In the order detail screen, the request subscription for loading an order is stored in a field but is never added to the presenter's composite subscriptions. It therefore is not disposed when the screen is torn down, and a stale, already-finished subscription can stay referenced. It should be tracked and cleaned up with the screen's other work.

Right now, when the identifier is set, the presenter builds a request, subscribes to the Single returned by viewModel.request with a doFinally hook, and assigns the result to progressSubscription. That is the only place the Disposable lives. Because it never goes into the presenter's subscriptions container, it is probably missed by whatever bulk disposal the presenter does on teardown, so a request still in flight can deliver into a screen that is gone. The field also keeps a reference to a subscription that has already completed.

I'll register the Disposable in subscriptions with addAll so it follows the presenter's lifecycle. I'll store it in the field only if it is not yet disposed, because a Single that finishes synchronously is already done by the time the field is set. The SHOW_PROGRESS emit just after still checks the local variable for null and disposed, so its meaning stays the same. A test should check two things. A pending request must end up in subscriptions and be disposed with it. A request that completes synchronously must leave progressSubscription null and emit progress as false.